The analytics library's Event API has changed. The event name is now exposed as `name` instead of `eventName`, and parameters are now `params` instead of `parameters`. The limits analytics code no longer compiles against it. It needs updating so limits events keep reaching Rox with unchanged behaviour.

The mapper decides which events it claims by reading `event.eventName`. It claims "limitsConfirmation", "limitsTooltip" and "limitsSkipped" in `acceptEvent`, and `transformEvent` routes each of them to a `LimitsEffects` builder. Any other name falls through to the parent's rules. The Event type now exposes the name as `name`, which `LimitsTracker` already uses when constructing events, so the old accessor no longer resolves. The fix here is just to read `event.name` in both `when` subjects. The string branches and the fallback to super stay exactly as they are.

The rest of the migration touches other files. `LimitsTracker` switches to the `params` argument. `LimitsEffects` reads `event.params`, and its `limitsTypeLabel` now accepts a map with nullable values. The other module aliases `UnknownEventException` back to the old exception name so its catch sites stay untouched. A test should check that each of the three names is accepted and produces the right Rox event ("limit_tooltip", "set_limits" and the skipped effect), and that an unrelated name is still delegated to the parent.